The sign-in floating tip no longer builds because its placeholder-filling calls point at a helper that is no longer reachable unqualified. The tip text for the position-based cases must still show the user's position inside the s1 message, exactly as before.

In updateSignFloatingText, three branches build the text by calling fillPlaceholders unqualified on getString(R.string.text_sign_in_tip_s1) with position.toString(). These are the non-s3 side of the first branch, status 2 when consecutiveDays is zero or negative, and the catch-all for any other status. The placeholder helper is probably being gathered into the shared StringHelper utility as part of a wider string and toast cleanup, so the bare name stops resolving here. I could keep a top-level wrapper or add a member import, but qualifying each call as StringHelper.fillPlaceholders makes the source obvious and avoids a second copy of the logic. I still need to confirm that the StringHelper version fills placeholders the same way.

Other callers across the project need the same treatment. Toast call sites that pass a CharSequence, such as ShowToastAction, now pass message.toString(). A test should pin three things: any other status yields s1 with the position filled in, status 2 with zero or negative days does the same, and a positive streak still goes through getSignInDaysText.